The "tap ID TEXT" step in the app's scripted start only works when the view with that id itself shows the text. In a list where every row has the same button id, a script cannot say "tap the toDetail button in the row showing this title", so it fails. The step should find and tap the id'd view inside the row or box that shows the text.

Today, when a tap names two words, target becomes w[1]. If the resolved view v is not a TextView containing target, the step rethrows e, the IllegalArgumentException. That rules out the common case where the text sits in one child of a row and the thing to press is a sibling button. Searching the whole activity for the id is no good either, because list rows repeat ids, so the first match is often the wrong row. Instead, when the text check fails, I want a fallback. It resolves w[0] as an "id" resource in the activity's package. Then, for each window, it finds the view showing w[1] and walks up from it through its parents, returning the id'd view that shown(c, id) finds in the first of them that has one. Walking up from the text means the nearest enclosing row or box wins, not some other row.

If the id does not resolve (getIdentifier gives 0) or nothing matches, I rethrow the original e so the message stays the same. The TextView branch that touches at the text's index keeps its early return. The fallback result goes through the existing parent loop that checks for an AdapterView parent, so rows inside lists are probably handled as before. A test should tap an id in a row picked by its text and check that the right row's action runs.